The visibility callbacks on the video-view interaction have names that do not match what they do. In the rail item's binder, the "caption" hook toggles the controls group, "fullscreen" toggles the mute button, "rewind" toggles play and "skip" toggles full-screen. Other implementations use a different, equally arbitrary set of names for the same four updates. This makes it easy to wire the wrong view to the wrong state. Each hook should be named after the presenter state it reacts to, consistently across every implementation. The rail item should bind to the current video controls presenter type.

Today RailItemVisibilityBinder extends DelegatingVideoViewInteraction and overrides updateCaptionVisibility, updateFullscreenVisibility, updateRewindVisibility and updateSkipVisibility. Each override calls super first, then sets one view on the rail item to 0 (visible) or 8 (gone). The view is shown only when videoVM is non-null and the matching value is exactly 0. The values are controlsVisibilityValue for the controls group, playbackState for mute, controlsVisibility for play and liveControlState for full-screen. The logic is right, but none of the names describe it. SelectiveControlsVisibilityUpdater and VideoControlsVisibilityListener each use their own unrelated names for the same four callbacks, so readers cannot line them up.

I will rename the hooks after the state they report: onControlsVisibilityValueChanged, onMuteVisibilityChanged, onControlsVisibilityChanged and onLiveControlStateChanged. The same names go on the interaction interface, the delegating base and every implementation. Renaming only inside this binder would not work, because these are overrides and the base signatures decide the names. The view model becomes VideoControlsPresenter, and its state is read through explicit getters such as getPlaybackState(). That suggests the presenter probably exposes functions rather than Kotlin properties, which still needs a check. I am keeping the super-first order, the null guards on the view and on videoVM, and the exact-zero rule. A missing presenter still hides the view.

Other code has to move too. ZVideoSelectiveControlsRailItem types videoVM as the presenter and exposes playButton instead of the private exo_play. Its fallback path reuses this binder over a fallback interaction instead of a separate fallback listener class. Tests should check each hook with a value of 0, a non-zero value and a null presenter. They should also check that the call still reaches the host through the delegate.